Stored settings such as "package_name" are read through a helper, b_2.x, whose name is unclear and which sits in an unrelated android.support media package. The share and rate actions in BaseActivity, like the rest of the app, should read settings through a clearly named, app-owned preferences accessor so callers are readable.

BaseActivity currently imports android.support.v4.media.session.b_2 and calls b_2.x(this, "package_name") in onSecondButtonClick, to build the Play Store link it shares, and in onThirdButtonClick, to open that link. The same cryptic helper is used elsewhere for reads (x) and writes (T) of keys like "intro_show" and the ad ids. Nothing tells a reader these calls are preference access, and the package suggests media code. I'm moving every caller to the Managers.Preferences class, using getString for reads and putString for writes, in one pass across the project: DelayedRunnable, SingleMatchScreen, SplashConfigCallback and the rest. Keeping b_2 as a thin alias would leave two names for the same thing.

The keys and surrounding logic stay identical, so the built URL should not change. getString must probably keep b_2.x's behaviour for a missing key, since callers like DelayedRunnable call .equals on the result without a null check. That still needs a look. A test should store "package_name", then check that both button handlers build the same "details?id=" URL as before.